In the image-loading handler, the local variable holding the loaded image's width is named `weight`, which is misleading next to `imgHeight` and the aspect-ratio comment. Rename it so the width-over-height scaling code reads correctly and is easier to maintain. Behaviour should stay the same.

When the handler gets message case 1, it hides the progress bar and reads the loaded image's height into `imgHeight` and its width into a variable called `weight`. It then computes `raito` as width over height and derives `height` from the screen `width` so the picture keeps its aspect ratio. The arithmetic is right. The name `weight` just reads like a typo for "width" and hides what the ratio means, which is confusing since the comment explains it as width over height.

I'll rename it to `imgWidth` so it pairs with `imgHeight`, and update the division that builds `raito`. I could also rename `raito`. It's probably a field used elsewhere in the class, so I'll leave it for this small change. The local is used only in this block, so nothing else needs to change. Behaviour is the same, so a test only needs to check that a 1280x882 image on a 720-wide screen still scales to a height of about 496.